The auth-info screen's tests only cover the happy path. The photo helper always grants the permission the screen asks for. Nothing checks what the user sees when they dismiss the permission dialog. Android reports that dismissal as an empty answer, and the screen should then show "未获得授权，无法使用该功能，请重试" and must not open the camera. Nothing checks leaving the screen while the profile request is still in flight either. The form should still appear once the user comes back. Both cases need coverage so a regression in either is caught.

Today `choose` taps the photo button, picks the list item, idles the looper and reads the last permission request from the shadow activity. It then grants every requested permission and calls `auth.onRequestPermissionsResult` directly, passing a zero-filled result array, which reads as all granted. There is no way to express a refusal, and the call bypasses the route Android actually uses to deliver the answer.

I want the helper to answer either granted or dismissed, so I'm adding a `grant` flag. A dismissed dialog comes back from Android with empty names and empty results, not with a list of denied codes. The helper should mirror that: when `grant` is false, both arrays are empty and nothing is granted on the application shadow. Rather than calling `onRequestPermissionsResult` myself, I'll build the Intent carrying "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". I'll hand that Intent to `Activity.dispatchRequestPermissionsResult` through `ReflectionHelpers`, because that method isn't public. This way the activity's own dispatch path decodes the answer, including the empty case, instead of the test assuming what reaches the callback. The cost is a reflective call on a framework method, which I accept because it keeps the test honest about what Android delivers.

In the photo test, the ID-card camera button (`take_sfz_photo_btn`, item 0) is first answered with a dismissal. The test then asserts the toast text and drains every started-for-result intent, checking that none is `ACTION_IMAGE_CAPTURE`. Draining matters for two reasons. It proves no capture was launched. It also leaves the queue empty, so the next `peekNextStartedActivityForResult` sees only the capture started by the granted retry. The earlier gallery pick still uses `grant = true`, so that part of the flow behaves as before.

For the identity-check test, I need the profile answer to arrive while the screen is in the background. `StubServer.hold` is a `CountDownLatch` the stub server waits on; the see-other-home screen test leans on the same hook. The test sets it, clicks the edit action on the center screen, and builds `AuthInfoActivity` from the started intent. It then runs setup, pause and stop, releases the latch and settles. Only after that does it restart and resume the controller and wait for `form_ll` to be shown. The edge case is the response landing while the activity is stopped. The screen should neither crash nor drop the result, and the form must be visible after it returns. I still need to check that `StubServer.hold` is reset between tests. A latch left over from one test would stall later requests.

Other pieces move with this. The test needs imports for `ReflectionHelpers`, `ClassParameter` and `CountDownLatch`. I should search for any other caller of `choose` in this test class or a subclass, because each one must now pass the new argument. If the screen currently ignores an empty permission answer or loses a profile response that arrives while stopped, that production code needs fixing too. I'll look at how it handles both before relying on the assertions.

So the tests pin down three things. An empty permission answer yields exactly the "未获得授权" toast, and no camera intent is started. A later grant still launches the capture with an `EXTRA_OUTPUT` the test can write to. And a profile response that arrives while the screen is stopped still produces the visible form after restart and resume, with the rest of the commit validation unchanged.